Enemy collision code checks the actor's state by bare numbers: status 5, status 6, and passing (byte)5 and (byte)6 to changeStatus. A reader has to know that 5 means the bang state and 6 means hurt, and renumbering the actor states would quietly break these checks. The collision logic should name those states directly so it reads clearly and follows the actor's own definitions.

Right now the enemy's contact check skips everything while MyCanvas.actor.status equals 5. When status is 6, it only lets type 3 through. A stomp that kills the enemy puts the actor into 5. Any other contact puts the actor into 6, sets wudiCount to 12 and fall to 4, and takes 96 hp. The Actor class already has named states, since its input method tests ACTION_HURT and ACTION_BANG. I'll use Actor.ACTION_BANG and Actor.ACTION_HURT here and drop the bare numbers. Adding local constants in Enemy would just give a second copy that could drift away from Actor.

Because those constants are what changeStatus takes, the (byte) casts should go away as well. I still need to confirm that ACTION_BANG is 5 and ACTION_HURT is 6, or behaviour changes. The comments have to move to the state names too. Prop's pickup guard and MyCanvas's jump/fly drawing use the same kind of literals and get the same treatment. A test should pin that a stomp still sets BANG, and that a hurt contact still costs 96 hp with the same wudiCount and fall.